When the camera switch screen is closed before the cameras reply to a switch request, their late answers still reach the destroyed screen. They update its count and try to refresh it. Late answers should be ignored once the screen is gone, so nothing runs against a dead activity.

In CameraSwitchActivity, showSwitchResult returns early only when deviceNum is 0. Otherwise it increments completedCount and updates the screen once the count reaches deviceNum. The camera callbacks are asynchronous, so an answer can arrive after the activity is destroyed. The method then counts it and may touch views that no longer exist. The narrowest fix is to have showSwitchResult also return when isDestroyed() is true. Every answer path goes through that one method, so I don't need to guard each callback or cancel requests on destroy. The doc comment should mention that late answers are dropped.

The test in CameraSwitchTest should build the activity with Robolectric, create it, and destroy it straight away. It should then wait until the cameras answer, using closed(hall) reaching 0. After that it should run the looper for a while longer so that any late callback has time to fire and would fail if it touched the destroyed screen.